The currency symbol position enum in the T_T.abouir.T_T package is named `no`. That name says nothing, so code that converts between the library's CurrencySymbolPosition and the service Currency type is hard to read. We want the type to have a descriptive name that says it is the symbol's position. Callers such as ConfigurationManagerImpl should refer to it by that name, and currency handling should behave exactly as it does now.

ConfigurationManagerImpl converts symbol positions in both directions. In changeCurrency it takes the library Currency's getSymbolPosition(), maps it by name into `no` with valueOf, and builds the service Currency from the result, leaving it null if the input is null. toLibrary does the reverse: it reads the service currency's position and maps it by name into CurrencySymbolPosition. The behaviour is fine. The problem is only that `no` is an unreadable type name, and this package is already getting descriptive names, such as CheckObjectType, PinpadDisplayTemplateType and ServerResult. I will rename the enum to SymbolPosition, which fits its doc comment "Where the currency symbol stands." I will keep the conversion as it is rather than pass the library enum through, because the two enums are kept separate and mapped by name.

Both null guards stay, and the name-based valueOf still depends on the two enums having matching constant names. The rename does not change that. Everything else that uses `no` has to be renamed too. That probably includes the service Currency class and its getSymbolPosition, which still need a look. A test should pin down the round trip: a currency set through changeCurrency reads back with the same CurrencySymbolPosition, and a null position stays null.